The push-message parsers and screens name their values misleadingly. XmlParserPush calls the push ID it puts into the modifyPush URL "devicetoken". XmlParserPushMessage calls the account number "service". The recommendation activities keep a loose URL field beside mPushapp_url. The names should say what the values are, so callers pass the right thing.

In XmlParserPush.getTextContent, the third parameter is named devicetoken, but it is appended as the path segment before "/S" in the modifyPush request. PushWebRecomm calls it with push_id in that slot and token in the fourth. So the name suggests a device token goes there, while a push ID is what is passed. I rename it to pushId. This is rename-only: the signature's types and order and the URL built stay the same. I only rename, not reorder, so no call site breaks. The same mismatch exists in XmlParserPushMessage, where the account number is named service.

While I'm at it, PushAppRecomm and PushWebRecomm each keep a URL field that duplicates the already declared mPushapp_url. I drop URL and use mPushapp_url for the null checks, the trim, and loadUrl. pushContent loses its URL field too. I still need to check that nothing else reads those fields.

Nothing should change at runtime. A test should check that the request URL still ends with the pushId value followed by "/S".